The Runnable class in the mostvisited package is an empty placeholder: its run does nothing and it has a no-argument constructor. Meanwhile PinnedSitesProvider writes its bookmark-load callback inline. That callback's behaviour should live in this class, so that passing it to load actually sets up the pinned folder and notifies observers.

Right now PinnedSitesProvider$$ExternalSyntheticLambda0 is an empty Runnable. It has a no-argument constructor and a constructor that discards its PinnedSitesProvider argument, and run is empty. Any caller handing it to BookmarkModel.load would get a callback that does nothing. The real behaviour lives in an inline lambda in PinnedSitesProvider's getter. That lambda checks mBookmarkModel.isLoaded() again, calls setupFolder, and then calls onPinnedChanged on every observer in mObservers.

I'll move that body into run. The class will hold the provider in a final field set by a single constructor, and I'll drop the no-argument constructor so the class can't be built without a provider. I'll also make the class final. The getter then passes new PinnedSitesProvider$$ExternalSyntheticLambda0(provider) to load, and the inline lambda goes away. I keep the isLoaded re-check because the callback could fire before loading is complete. A test should confirm two things: run does nothing when the model is not loaded, and when it is loaded, run sets up the folder and notifies each registered observer.